CalendarVM is internal to its module, so other parts of the app cannot build or drive the publication calendar view model directly. It should be usable from outside the module, with its service-change subscription and resource handling still working as they do today.

CalendarVM is declared internal, so only code inside its own module can create it. It takes a cid and a LatestIssuesRepository, subscribes to the repository in init, and listens for ServiceAdded events on RxBus on the main thread so it can drop the previous service's stream and resubscribe. Other modules now need to construct it, so I am making the class public. Keeping it internal and adding a factory in this module would also work, but it adds an indirection without much gain, because the constructor is already simple.

Making the class public also makes its public signatures part of the module's API. I want to check that every type they mention, including LatestIssuesRepository and the Resource-based state, is visible outside the module too. The bus is obtained through RxBus.default, which I probably need to switch to RxBus.getDefault(). I am also importing the data extension from core so Resource values can be read here. Tests should confirm that a ServiceAdded event still clears the old stream before resubscribing, so dates from the old service never appear after the switch.